Running the starter base command from a source with no entity, such as the server console or a command block, currently fails with an exception instead of finishing. It should end cleanly with a zero result and place no structure, because such a source has no facing to orient the base by.

Today the command reads the position from the source, then takes the entity with method_9228 and calls method_5735 on it to get a facing. When the source has no entity, that value is null. The existing comment notes that ImmutableMap.Builder rejects null values, so build() throws before the procedure runs. Either way, a console or command-block caller gets an exception rather than a result. I want a plain early exit: if the entity is null, return 0 before anything dereferences it. I am not going to invent a default facing, since there is no sensible one, and placing a base in an arbitrary direction would surprise users more than placing nothing.

I also need to update the comment so it explains why the command stops. A test should dispatch "starterbasecamp" from a source whose entity is null, at some position in the overworld. It should check that the return value is 0 and that the overworld records no placements. The existing player-based test should keep passing.